When several ticked packet lines in the cart are checked out together, each packet seems to carry along the single items attached to the packets before it. Each packet line should be ordered with only its own attached single items, so the orders match what the cart showed and the total displayed.

At checkout, CartFragment walks list_movies and, for each checked packet (type 0) with a non-empty thisid, collects the matching entries from dandian whose parentid equals that thisid into list_moview. That list is created once, before the loop over packets. Nothing in that block starts it over for the next packet, so by the second packet it probably still holds the first packet's single items. Those would then be ordered again under the wrong packet and would inflate the amount compared with tv_total_privce.

The simplest fix is to create list_moview fresh inside the thisid branch, just before the scan of dandian. That way each packet starts empty and collects only its own children. Clearing the shared list at the top of each iteration would also work, but a local list makes the scope plain. Code after the inner loop should still be checked for any use of list_moview outside that branch. A test should tick two packet lines, each with its own single item, check out, and assert that the orders' products and lease times match each packet and its own single item, and that the summed realPrice equals the total shown.